The helpers that build styled price and label text are called through opaque one-letter names, `d.b` and `d.K`, at every call site. Readers can't tell what they do without opening the helper. The names should describe the behaviour so that price-formatting code across the app reads clearly.

In this binder, `d.b` appends a second string to a first one, applying a span or an array of spans to the appended part. The first argument is either a plain string or another nested call, as in the "实付款：" then "¥" then amount chain. Elsewhere, `d.K` wraps a single string in the given spans. The cryptic names force readers to guess, especially in nested chains. I'm renaming them to `appendStyled` and `styled` rather than adding wrappers, so only one name survives and no call site is left on the old one.

The behaviour and arguments stay identical. Only the names change, including the null-spans case used in `MedicalCardBuyActivity`. Every caller has to move in the same change. That includes the Kotlin and Java sites in the order, member, footprint and evaluation screens, plus any other files. `d.I` and `d.k` keep their names for now. A compile across the project is the main check. A small test could pin down that `appendStyled` spans only the appended segment.